In MainActivity, the fields and locals that hold the category list are named as if they were "love" titles: loveTitle, loveTitled and loveDetails. They actually hold the categories read from the database. The misleading names make the code harder to follow. They should be renamed to describe what they contain, and behaviour must stay exactly the same.

MainActivity fetches categories with dbInstance.getCatDetails() into a List of DbHelper.CatData. It then fills two parallel arrays, one of English names and one of _Id values, which MyAdapter takes along with the activity. The names loveTitle (the list), loveTitled (the String array) and loveDetails (the loop element) say nothing about categories. The only difference between the first two is a trailing "d", so they are easy to mix up. I plan to rename them to catList, catTitles and catData, which match the DbHelper.CatData type and getCatDetails. I will also update the comment that names the parallel arrays so it stays accurate.

This is purely a rename. The id array, the loop bounds (i < size()), the ListView lookup and the MyAdapter constructor arguments keep their order and meaning. The fields are private, so no other class can refer to them, but I'll still search the rest of MainActivity for any leftover uses of the old names. Nothing new needs a test. A quick check is that the list still shows every category name in order, and that each row still maps to its matching _Id.